User profile fields (sex, nickname, username, birthday, avatar URL, email) are written to local preferences through several differently named helpers across the app, such as setString, putValue, save and PrefUtils. The goal is one consistent way to store and read these values, so every screen that saves or shows the user's profile uses the same store and stays in sync.

In ChangeNicknameActivity, updateLocalUserInfo copies six fields from userInfo.getObj() into preferences using PreferenceUtil.setString. ChangeUsernameActivity does the same thing. UserInfoLoadTask uses PreferenceUtil.putValue, and AvatarManager.saveUserInfo uses PreferenceUtil.save. PersonalCenterMainFragment reads through PrefUtils.getPersonalString. Having this many entry points makes it hard to be sure that a write from one screen lands where another screen reads. I am settling on PreferenceUtil.putString for writes and PreferenceUtil.getString for reads because they are a matched pair. I still need to check that putString and getString use the same preference file that the older helpers used, otherwise stored values would seem to disappear.

In this file only the method name changes. The keys, the getters and the order of the writes all stay the same. Some of the other callers pass counts and the bind flag to putString, so I need to confirm those getters return strings. A test should save a UserInfo through updateLocalUserInfo and then read each key back with PreferenceUtil.getString.